On the emulated device, a screen that shows a web page never gets anything to work with. The WebView loads nothing and never tells its client that a page started or finished. So the "forgot password" screen sits on its loading dialog forever. Neither a test nor a start-command script can follow a link or send the page's form. The screen dump and screenshots also show nothing of the page. I want device steps that follow a link and submit a form on the page on screen. I also want the page's text to show in the dump and in shots, so flows like the password reset can be driven and checked end to end.

Today the step dispatcher in Device knows "page" and "js" but nothing that acts on the web content itself. For a WebView the dump prints only Robolectric's last loaded URL and the last evaluated script, in full. drawSurfaces only paints SurfaceView frames, so a shot leaves the web view blank. The cause is Robolectric's stock ShadowWebView: it records calls and nothing more. No page exists to link from, submit, or draw.

The engine work belongs in a dedicated shadow, WebViewShadow, that extends ShadowWebView. It loads the page, parses it, and tells the WebViewClient about it. Device should only reach into it. I add two steps, "link" and "submit", both routed through one webPage(what, arg) method. That method walks the windows the way the "page" step does, but picks the first shown WebView whose shadow is a WebViewShadow with a non-null pageUrl(). For "submit" the argument is parsed as k=v pairs split on "&", with keys and values Uri-decoded. A LinkedHashMap keeps field order. Pairs without "=" are skipped. For "link" the raw argument goes to follow(). The unknown-step message must list the two new steps.

I considered evaluating JavaScript to click things, which is how the existing "js" step suggests driving the page. That only works with a script engine, and the shadow deliberately runs no script. Acting through links and forms matches what a user does. It also lets the shadow ask shouldOverrideUrlLoading for links but not for a POST, as a phone does.

There are edge cases in the messages. If no WebView is on screen, or none has a loaded page, the step prints "no web page on screen". If follow or submit returns false, the message names the missing link target or says the page has no form. A view that is not shown is skipped. A view with the plain Robolectric shadow is skipped too, because the apps' tests opt into WebViewShadow through @Config. In the dump I must not break when the shadow is the stock one. So describe() is only called when the instance check passes, and the page line is appended only then. It is indented from depth, capped at 12 levels. Scripts like the one that fills the username can get long, so the dump truncates the last script past 160 characters with "...". In drawSurfaces the WebView branch has to come before the ViewGroup branch, since WebView is a ViewGroup. It computes the view's rect in the window and lets drawPage paint the text there.

Other places must change with this. The start commands (GuardianStart, IntegradorStart) need WebViewShadow added to their shadows so scripts can use the new steps. The integrador account test for job 7 should exercise the real flow, not just check that the activity builds.

That test should pin down several things. Opening the reset screen eventually makes the web view visible. The app's last evaluated script sets the username field to the typed e-mail. After Device.step("submit username=…"), the cloud records exactly one password reset for that address, the app shows its dialog, and the web view is gone.